Download job IDs can repeat. Each new job's ID is based on how many jobs are currently tracked, so once a job is removed, a later job can get the same ID as one still active and replace it. Every job should get an ID that is never reused.

Right now `AddJob` builds each `DownloadJob` with `jobs.size()` as its id and then puts it into the `jobs` map under that id. That works only while the map never shrinks. If a job is removed, the count drops, and the next job gets an id already held by a live entry. `jobs.put` then silently overwrites that entry, and the page's handle for the older job starts pointing at the new one. Other parts of the class probably do remove entries, so this needs a look there.

I'll keep a monotonically increasing `nextJobId` field, a double to match the map's `Double` keys, and pass it to the constructor. I increment it only after the job is registered, so an `AddJob` call that bails out earlier does not use up an id. Deriving the id from the map's contents would still break under removal. A test should add two jobs, remove the first, add a third, and check that the third's id differs from the second's and that both stay retrievable.